In the farmer development search list, audit and delete actions run in the background, and when the reply comes back the adapter applies the result by row position. If the list changes while a request is in flight, because another reply already removed a row or the data was refreshed, the wrong farmer's audit label gets updated or the wrong row is deleted. It can also crash with an index error. The shared request params can also be changed mid-send by a second tap. Replies should always act on the entry the user tapped, and do nothing if that entry is gone.

Right now `run` clears the shared `params` field, fills it, and starts a thread that calls `func.sendPOSTRequest(referdevelopinfo, params)` on that same map. It puts the response string in `msg.obj` and the tapped position `tag` in `msg.arg1`. `handlerReturn` then uses `msg.arg1` directly. For a delete (mark -1) it calls `list.remove(msg.arg1)`. Otherwise it sets `setAudit_mark` and `setAudit_mark_nm` on `list.get(msg.arg1)`. Both go wrong once the list has shifted between tap and reply. Two quick deletes are the obvious case: the first removal moves every later row up, so the second reply's index points at a neighbour or past the end. There is a second race too. Because the thread reads `params` lazily, a second action that calls `params.clear()` and refills it before the first thread serialises the map sends mixed or wrong fields.

The fix is to capture the `FarmerDevelopmentEntity.InfoBean` at tap time and carry it with the reply, then look up its current index with `list.indexOf` when the reply lands. I pass the response and the bean together as an `Object[]` in `msg.obj`. I keep `msg.arg1` set, but nothing should rely on it. If `indexOf` returns -1 the entry is gone, so I skip the mutation. I still call `notifyDataSetChanged` and show the success toast, because the server did accept the action. I considered cancelling or blocking the UI instead. Identity tracking is simpler, and the progress dialog already exists anyway.

`indexOf` uses `equals`. If `InfoBean` overrides it, a refreshed list with an equal bean would still match, which is fine. If it doesn't, only the same instance matches, which is what I want. That is probably worth a look. For the params, I copy `params` into a new `HashMap` before starting the thread, so each request owns its own snapshot. The copy is a plain `Map<String, String>`, so `HashMap` and `Map` imports may be needed.

Every place that reads `msg.obj` as a `String` has to change: the null check in the handler and the parse in `handlerReturn`. Any other `what` branch or caller that posts messages to this handler needs checking too, so the cast stays consistent. Tests should cover three cases: two overlapping deletes remove exactly the two tapped beans; an audit reply after an earlier removal updates the right bean; and a reply for a bean no longer in the list changes nothing and does not throw.